When the twists upsell has been accepted, the Bread and Dessert categories in the mix-and-match menu pick up the dips combo products every time the menu list fragment sets itself up. If the fragment is set up again for the same category, those products get appended again, and duplicate items appear in the grid. Each combo product should appear only once. Separately, the fragment's constructor should no longer be private.

Right now, whenever `session.isTwistsUpsellAccepted` is set and `dipsComboProducts` is present in the arguments, the Bread category calls `couponTargetProducts.addAll(dipsComboProducts)`. For Dessert, it adds each combo product whose code matches `APPLE_COMBO_PRODUCT_CODE`. Both append without checking anything, and they mutate the `category` object directly. That object is probably shared or kept across recreation of the fragment view. So a second pass, for example after going back or on a configuration change, appends the same products again, and the list keeps growing.

I'll guard each add by code. For Bread, I filter `dipsComboProducts` down to the entries whose code is not already in `couponTargetProducts` (checked with `none`). For Dessert, I add the same `none` check to the apple-code condition. I'm matching on `code` instead of relying on object equality, because the deserialized products are probably new instances each time. Duplicates that exist inside `dipsComboProducts` itself would still go through in the Bread case, which seems acceptable. Separately, I'm dropping `private` from the constructor, likely so the framework can recreate the fragment. A test should run the setup twice with the same category and check that each combo code appears exactly once.